Finding the extra (non-direct) dependencies of a Pipenv project slows down as the dependency graph and the Pipfile grow. Every graph entry is compared against every raw Pipfile key in the prod and dev sets, and each key is re-normalised on every comparison. The result should stay exactly the same, with the cost growing roughly linearly with graph size.

Right now getExtraDeps maps each DependencyInfo's artifact id through reFormatPipArtifact. It then filters with two noneMatch scans, one over prodDirects and one over devDirects, and calls reFormatPipArtifact on each key inside the lambda. So every graph entry costs a pass over both direct sets plus a normalisation of every key. That is graph size times direct count in normalisations, all repeated work.

I'll normalise the two sets once, join them with Stream.concat into one HashSet, and filter with a contains check. Comparing with equals after normalising is the same as set membership. Merging the sets is safe because the old filter kept an entry only if it matched neither set, so one combined lookup keeps the semantics. I'm not changing reFormatPipArtifact, and the result is still a Set, so duplicates collapse as before. A test should feed Pipfile keys whose spelling differs from the graph names only by normalisation, in both prod and dev. It should check that those are excluded and that transitive packages stay in.